The Kotlin LoginRegisterActivity's delayed-action helper refers to its Rx types through opaque names such as vk.a_2, ok.a_2 and rk.a_2. This makes the two-second finish delay hard to read and maintain. It should read in terms of the standard RxJava Completable, Action and main-thread scheduler types.

Today runAfterDelay takes a vk.a_2 and registers, in disposables, a timer built with ok.a_2.B(2L, TimeUnit.SECONDS, rk.a_2.a()) that fires the action through .w. The comments elsewhere describe it as a two-second timer on the main thread, and the sibling files read the same construct as Completable on AndroidSchedulers.mainThread(). So the cause is only naming. The fix is to import io.reactivex Completable, AndroidSchedulers and Action, type the parameter as Action, and build the timer from Completable with AndroidSchedulers.mainThread().

I keep the member calls B, w and c exactly as they are, so behaviour does not change. Renaming those calls would be a separate and riskier step. The disposables field declaration and the callers that pass lambdas probably need a look to confirm they still compile against Action. A test should check that the action runs once, about two seconds later, on the main thread. It should also check that clearing disposables first stops the action from running.